The app fails when the plans or workouts file exists but is empty or corrupted, for example after an interrupted write. An empty file leaves the list null, and a malformed plans file throws on load. Both cases should behave as if the file were missing: an empty list, and on the watch the usual example plan. Separately, a failed write should not leave the file stream open.

Right now readPlans hands the file contents straight to gson.fromJson whenever readFile returns something non-null. Gson returns null for an empty string, so plans stays null. Code that later uses the list will probably break on that. Malformed JSON throws JsonSyntaxException, which nothing here catches. The "no file" branch, which builds an empty list and seeds "Example Plan" when environment is ENV_WEAR, only runs when readFile returns null. readWorkouts already falls back to an empty list when parsing fails, but an empty file still yields null. The fix is to stop tying the fallback to the else of "file was read". I will start each list as null, catch JsonSyntaxException around the plans parse, and then run the fallback whenever the result is still null. That one check covers a missing file, an empty file and a corrupt plans file, and it avoids repeating the example-plan seeding inside a catch block.

writeFile has a similar problem. If output.write throws, close is skipped and the stream leaks. Try-with-resources on the FileOutputStream fixes that, and the existing catch stays. The tests should pin down three cases. A truncated plans file on the watch gives "Example Plan" first. Empty plans and workouts files on mobile give empty, non-null lists. The workouts file name must include the current year, because that is the name the constructor looks for.